Several banner, pager and adapter callbacks across the app name their index parameter just `i`, which makes the click and page-change handlers harder to read and review. The goal is for these callbacks to read as clearly positional, with no change in behaviour.

In DiscoverTopView, `OnBannerClick(int i)` checks that `blogTopEntities` is non-empty and larger than `i`, then passes that entry's URL to `NavigationHelper.handleUrl`. The page-change method `a(View, PagerAdapter, int i)` is empty. The bare `i` says nothing about what the value means. The same pattern shows up in the user-info banner and icon views, the ad binder and adapter, and a search adapter's item click. So I'm renaming the parameter to `position` everywhere at once, so the naming stays consistent rather than fixed in one class only.

This is a pure rename, and each bounds check has to stay exactly as it is. Here that is `size() > position` before `get(position)`, so a click that arrives after the list has shrunk is still ignored. The oddly named interface method `a` keeps its name, because the interface defines it. Parameter names are not part of the override signature, so callers are unaffected. I'll still compile the whole project to confirm nothing else referenced the old local name. Any existing click tests should pass unchanged.